There is no test today for what happens when, while the device is already on one site, the phone hears the Bluetooth beacons of a different venue in the same licence. That venue is a few kilometres away and is described by a beacon list: a UUID with major and minor, plus a signal threshold. In that case the manager should move to that other venue and announce an engine switch to its engine type ("IA"). Without a test, this beacon-driven hand-over can break silently. Please add end-to-end coverage of it.

Today `enterTwoFloors(traceId)` builds the manager with an empty Bundle and licenses only `TWO_FLOORS`. It then registers the region and location listeners, requests updates and gives a fix at the venue's centre, so the site and its engine start. Every test that uses it runs with a single venue, so nothing covers hearing beacons of a second venue while already on a site. That path runs from the beacon scanner through to a SWITCH broadcast naming the new engine type.

To reach it, the licence has to carry a second venue. The lightest way is to give `enterTwoFloors` a trailing varargs of extra venue descriptions and merge them with `TWO_FLOORS` before calling `passLicence`. Existing callers keep compiling and behave the same, since they pass no extras. I build the other venue with the existing `venue("ia_venue", 22.3, 114.2, 100)` helper. I then add a `beacons` array by replacing the closing brace of its JSON. That keeps the helper untouched rather than growing another parameter only one test needs. The entry's id is the UUID upper-cased, then major 1 and minor 2, with `thres` -80. The venue sits at 114.2 against the fix at 114.1705, so about 3 km away. That is far enough that the switch has to come from the beacon and not from the fix.

Bluetooth needs care under Robolectric. I get the adapter from the BluetoothManager system service and enable it through its shadow. `ABeaconScanner.Create(context)` is one instance per process, and a previous test may already have initialised it against an adapter that no longer exists. So I reset its `initialized` flag before entering. That way the manager sets it up again on this test's adapter and registers its scan callbacks where the shadow LE scanner can see them.

The advertisement has to be a real iBeacon frame, so that the same parsing runs as on a device. I use a `ScanRecord.parseFromBytes` of 30 bytes. It starts with the flags structure (2, 1, 6). Next comes a 26-byte manufacturer-specific structure: type 0xff, Apple's company id 0x4c 0x00, iBeacon type 0x02 0x15, the UUID's two longs, major 1 and minor 2 as shorts, and tx power -59. I wrap it in a ScanResult from a fixed remote device address with RSSI -60. That is above the -80 threshold, so it should count as heard. Upper-casing the UUID in the venue config while the frame carries raw bytes probably also checks that matching does not depend on case.

Scanning likely runs in windows, and the registered callbacks may come and go between them. So a single delivery could land while no scan is active. Inside `await` I therefore deliver the result to every callback the shadow scanner currently holds, each time with `CALLBACK_TYPE_ALL_MATCHES`. Then I check whether `broadcast(SWITCH, "engineType", "IA")` has been seen. I also considered calling the scanner's result handler directly. That would skip the manager's own registration with the LE scanner, which is part of what should be covered.

The test should fix the outcome and not the internals. Once the other venue's beacon is heard on a site, a SWITCH broadcast with engine type "IA" must eventually go out. The test needs new imports for the Bluetooth classes, `ABeaconScanner`, `ByteBuffer`, `Locale` and `UUID`. No other file changes.